When the monthly history start day is set to a day that some months lack, such as the 31st, the start of the billing or history period for a short month lands on the first days of the following month. Periods then shift or overlap. In a month that is too short, the period should start on that month's last day, and months that have the chosen day should keep it.

In HistoryTools, the else branches of three places set the day of `currentMonth` directly to `startOfMonth`. The if branches use fixed values instead: the 28th, or March 1st in the third place. Calendar is lenient, so asking for day 31 in a 30-day month does not fail. It rolls over to the 1st of the next month, and the computed period ends up in the wrong month. The fix is to clamp the day to `currentMonth.getActualMaximum(Calendar.DAY_OF_MONTH)` with `Math.min`. I want the actual maximum of the month being computed, not a fixed 28 like the special branch uses. A fixed 28 would needlessly move the 29th, 30th or 31st in months that have those days.

In the first and third places, the arguments to `set` are all evaluated before the call. So the year, the month and the actual maximum all come from `currentMonth`'s existing, valid state, which is the month I mean. In the second place, the day is set and then a month shift follows. As the comment says, that shift can change the day again, and that path probably still needs a separate look. Tests should cover a start day of 31 with a current date in April, which should give April 30 rather than May 1. They should also check that a start day of 15 is unchanged, and that a start day of 31 in a 31-day month stays on the 31st.